Several client classes in the ambience code reach settings and atmosphere state through fully qualified names such as net.jalnetia.sinyal.client.SinyalAyarlar.ortam. This makes the conditions long and hard to read. They should use the short class names, with behaviour unchanged.

In HavaIstemci, the sculk rain check spells out net.jalnetia.sinyal.client.SinyalAtmosfer.hikayeSeviyesi() and net.jalnetia.sinyal.client.SinyalAyarlar.ortam in full. GurultuGostergesi and KaranlikGozler do the same for their settings and for hikayeBasladi(), and Karartma does the same for its setting. The logic itself is fine. The forced flag still overrides both rain and the 0.6 story threshold, and the ambience setting still has to be on. The full package path only pads lines that are already long.

I'm shortening the references to SinyalAtmosfer and SinyalAyarlar in every affected class, all in one pass so the style stays consistent. In each file I need to check that the short names resolve. That means either an import of net.jalnetia.sinyal.client types or the class sharing that package. I also need to check that no other class with the same name shadows them. No behaviour should change. Compiling and confirming the existing conditions (yagmurZorla, the >= 0.6f comparison, the early returns) read the same is enough. A test would only need to pin that the rain still starts and stops under the same conditions.